The loading spinner in EmptyLayout is meant to take on the current site's theme colour. The site supplies that colour as a hex string, but the layout only takes an int, so the value can't be passed through as it comes. The spinner should be tinted from the hex string whenever one is set, and keep its default look when none is.

EmptyLayout keeps a static int themeColor2, which the field comment says MainActivity sets. In the LOADING case it tints the progress bar's indeterminate drawable when the field is not 0. Since the colour arrives as a hex string, I'll make themeColor2 a String. The empty check becomes TextUtils.isEmpty, and I convert with ResourceUtils.parseHexColor only at the moment of tinting. Converting up front at the call site would bring back the int-with-sentinel problem. Keeping the string also lets "no colour set" stay null or empty rather than 0, which today clashes with a real fully transparent colour.

Anything that assigns themeColor2, probably MainActivity, still needs a look so it now assigns the string. The field comment still reads "when not 0", so I'll update it to say "non-empty". I should also check how parseHexColor handles a malformed string, since it now runs during setState. A test should pin three things: an empty or null value leaves the drawable untinted, and a valid hex string tints it with the parsed colour.